Code that holds a general layout, rather than a container, has no plain way to ask the project model for that layout's cells, and there is no simply named lookup of a node by its id. Callers want both, following the uniform read-only accessors the registries are getting.

Today the model answers cell lookups only through getCellsFor(Container2), and getOrCreateCells when creation is wanted. So a caller with a LayoutInfo has to cast it first. Node lookup goes through findNode(int). I add a read accessor that takes any LayoutInfo. When the layout is a Container2 it hands off to getCellsFor. Otherwise it returns a new empty ArrayList, so callers can iterate without a null check. I also add an id-based entry accessor that simply delegates to findNode and keeps its null-when-missing contract. I don't route through getOrCreateCells, because a read accessor must not create cells as a side effect.

Other call sites still need a look to decide whether they should move to the new accessors. A test should pin down three things. A Container2 gives the same cells as getCellsFor. A layout that is not a container gives an empty list, not null. An unknown id gives whatever findNode gives, probably null.